The click-debounce check that gates user actions lives in a utility whose name suggests broadcast/audio configuration and DRM data. That makes the gating logic in view models confusing to read and maintain. The helper should read clearly as an app-level click debounce wherever it is used.

Right now `GetStarTalkInfoList.invoke()` calls `BroadcastConfigurationAudio.updateDrmInitData()` and runs `ContentsCollectionViewModelImpl.S3VersionSummary(impl)` only when that returns true. It returns the Unit alias either way. Judging by the call sites, the boolean is a gate against repeated taps. Nothing here has to do with DRM or audio, so a reader can't tell why a content-collection action depends on it. The same helper class also holds the room-closed intent action, used in `ChatDetailViewModelImpl`.

I'm renaming the holder to `AppUtils`, the method to `tryClickDebounce()`, and the constant to `ACTION_ROOM_CLOSED`. I'm not wrapping the old name, so there's no second name to keep in sync. Behaviour must stay identical: same boolean gate, same side effect, same return value. This class only changes its import and call. Every other user has to move too: `SetUrlFlagAction`, `SetIconSizeAction`, the box overview, special message, star chat intro, friend search and chat detail view models, plus a comment in friend search that names the old method. The remaining callers still need a look. A test should pin down that the action fires when the debounce passes and is skipped when it doesn't.